The instant-book pending card and its preview no longer match the current pending view state or its mapper to the shared template card, so the composable does not build. The preview still fills in old alert, agent and label fields and pulls an icon through a Context, which the state no longer has. The card should compile again and forward to the template exactly as before. The preview should render a plausible pending tour so designers and developers can see it in Android Studio.

Today InstantBookPendingCard converts its state by calling toInstantBookTemplateCardViewState(viewState) as a free function, then hands every callback and the modifier straight through to InstantBookTemplateCard. The mapper for InstantBookPendingCardViewState is now declared as an extension, so the call has to be viewState.toInstantBookTemplateCardViewState(). The preview builds the state from labelId, a BookingAlert whose icon comes from drawableResToUrl(R.drawable.ic_timer_red, LocalContext.current), agentImageUrl, bookingRequestText, showSignAndAgree and redressLineItems. None of those match the fields the mapper reads, such as buyer-agreement state, address, date, availabilities, the submit, sign and FUB-deeplink flags, and the signing success and error flags.

I'll switch to the extension call and rebuild the preview from the current constructor. I'll use BuyerAgreementState.MANUAL, a sample address and date, empty availabilities, submit enabled and every loading, signed and message flag off. That mirrors the confirm card's preview, so the two previews stay alike and easy to compare. With the alert gone, the LocalContext and R imports go too, along with the comment about reading a Context during composition.

I'm keeping the preview free of any resource or Context lookup. That keeps it cheap and means it can't break on a missing drawable. If touringAgreementUrl or any other field has no default, I'll add it when the compiler complains. I'll also check that no other caller still uses the free-function form of the mapper. A quick check is that the module compiles and the preview renders. A mapper test could also pin that bookingViewState is always PENDING_APPROVAL and the other fields copy through unchanged.